When setting up currencies on the other-amount screen fails, the fallback retries with the first entry and its first target. If that retry also fails, it calls itself again forever and the app crashes with a stack overflow. The fallback should retry only once, then give up quietly.

Right now setupCurrencies wraps all of its setup in a try block. Any exception calls setupCurrencies(0, 0). That is fine when the original indices were bad. But if the failure has nothing to do with the indices, for example empty data or a view that is not ready, the call with 0, 0 throws again. It then catches its own exception and calls setupCurrencies(0, 0) again, with no end. This infinite recursion ends in a StackOverflowError.

The smallest fix is to retry only when the failing call was not already using 0, 0. Then the retry happens at most once. A retry counter or a separate flag would also work, but the indices already tell me whether this is the fallback call. If the 0, 0 call fails, I swallow the exception and leave the screen partly set up. I'll update the doc comment to say "once".

A test should make setup throw for every index and check that the method returns instead of recursing.